The comic detail screen's view binding cannot be created. It exposes fields for the page's views, but nothing inflates the comic detail layout or binds an existing view tree to them. The new comic details page needs to inflate its layout through this binding. The page should also show the comic's synopsis, and the binding has no field for the description text view.

Wanted: the binding can be built from a layout inflater, optionally with a parent, or from an already inflated root. It should also expose the description text. If a required view is missing from the layout, it should fail with a clear message naming that view.

Today ComicDetailBinding is a plain holder. It has final fields for the frame containers, images, header, scroll container, chapter and tag lists, spring layout, toolbar, status bar and the text views up to tagText. It has a constructor that assigns them once and a getRoot that returns the root ConstraintLayout. There is no static entry point, so the new ComicDetailsActivity cannot get a binding from its inflateBinding. That activity describes the page as showing cover, title, heat, tags and description, and the binding has no description field. Two things are needed: a descriptionText field, and the usual inflate/bind factories.

I'll add descriptionText as a final TextView next to tagText. The constructor takes it as its last parameter and assigns it, so the rest of the binding stays immutable. The layout needs a view with the id description_text. I still need to check that the layout file carries it, because bind will refuse a layout without it.

For the factories I'm following the standard ViewBinding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.comic_detail with attach set to false, so layout params come from the parent when there is one. It then adds the root to the parent itself only when attachToParent is true, and hands the root to bind. Because the root is added by hand rather than by the inflater, what bind receives is the layout's own root, which I cast to ConstraintLayout. Callers asking to attach must pass a non-null parent.

Rather than write twenty-three separate findViewById calls, bind walks an array of ids and fills a matching View array. When a lookup returns null, it throws a NullPointerException naming the missing resource. The risky part is ordering. The ids array, the index used for each cast and the constructor's parameter order must all line up. Otherwise a view gets cast to the wrong type, or the wrong view lands in a field. For example, v[9] is divider_top cast to ConstraintLayout, v[10] is the SpringScrollView, and v[22] is the new description text. I also need to import LayoutInflater, ViewGroup and the app's R class.

A test should inflate the layout through the binding, and also bind an already inflated view. It should check that each field is the view with the matching id, especially descriptionText, chapterList and scrollContainer. It should confirm that inflating with a parent and attach true adds the root to that parent, and that attach false leaves it detached. It should also check that a layout missing one id throws with that resource's name in the message.